The registration of the MeetUp client resources in the server plugin's init code uses the throwaway names `file`, `file1` and `file2` for three combined files: the JavaScript bundle served as meetup.js, the team settings HTML page, and the CSS merged into defaulttheme.css. A reader has to trace each variable down to its registration call to learn what it holds, and a new resource could easily be added to the wrong bundle. The variables should be named for what they contain, with no change in behaviour. The same scripts, messages, HTML and styles stay registered under the same targets.

The plugin's registration method builds three FileCombiner.CombinedFile instances one after another. The first gets the "application/x-javascript; charset=utf-8" content type, seven scripts from client/js, and the MSG_CLIENT messages, and is registered as "meetup.js" for "remotegui". The second holds teamsettings.html and is registered with 201 as "teamsettings.html". The third holds meetup.css and meetup-sprites.css and is registered with 107 as "defaulttheme.css". Nothing is wrong functionally. The trouble is that the names `file`, `file1` and `file2` carry no meaning, and the numeric suffixes look like an ordering that matters when it doesn't.

I'm going to rename them scriptFile, teamSettingsFile and cssFile, one for each content. I thought about pulling each block into its own helper method, since the code is already grouped under comments. That would spread a short, linear sequence across several methods, though, and the section comments already mark the boundaries. I also considered scoping each block in braces so a single name `file` could be reused, but that is unusual style and still leaves a vague name at every use. Plain descriptive locals are the smallest step that solves the readability problem.

Each variable is used several times: in the constructor, in every add call, in addMessages for the scripts, and in its CombinedFileDescription. If I miss one reference, the code probably won't compile, because the old name would be undeclared. The real risk is a reference that gets pointed at the wrong new variable and still compiles, such as registering cssFile as teamsettings.html. So I'll check each spm.register call against its own block. The values passed to the CombinedFileDescription constructors stay exactly as they are: "remotegui", 201, 107, "meetup.js", "teamsettings.html" and "defaulttheme.css". So do the content-type strings and the resource paths. The comments about meetup.js and defaulttheme.css still read correctly afterwards.

These are method locals, so nothing outside the method can refer to them. I still want to look at the code right after this section, where the LESS sources are registered when the theme plugin is loaded. If that part reuses `file` or a numbered name, I have to decide whether it should follow the new convention or keep its own variable.

There isn't really any behaviour for a test to check beyond what already holds. At most, a check that the plugin registers three CombinedFileDescription entries for "remotegui", with the expected names and priorities, would confirm that no registration was swapped. Building the project and loading the web client, then checking that meetup.js, the team settings page and the theme CSS still get served, would cover the rest.